In the brick/block volume calculator, the fields that hold the user-entered dimensions are named as if they were inches, even though the values are read and used as millimetres, the same as the spinner presets. A comment has to warn readers about the mismatch. The naming should match the real unit so the code stops misleading anyone who maintains it. Calculator behaviour must not change.

Today the class declares lengthInches, widthInches and heightInches. It fills them by parsing in1, in2 and in3, and returns quietly on a NumberFormatException. The volume is then computed as their product divided by mil. The existing comment admits that the values are really millimetres, and the worked example of 250 × 120 × 65 mm giving about 512.8 per cubic metre confirms it. The names are simply wrong, and the "Despite the field names" note exists only to excuse them. I could fix the mismatch from the other side by converting the input as inches, but that would change every result users see and break agreement with the presets. The cleaner fix is to rename the three fields to lengthMm, widthMm and heightMm and trim the comment down to a plain statement of the unit.

This is a rename only. The declaration, the three parse assignments and the volume expression change together, and the divide by mil and the zero-volume guard stay as they are. These fields are private, so the change should not reach beyond this class, though I'll still search the class for any other uses of the old names. A test should confirm the output is unchanged, for example that 250, 120 and 65 still give about 512.8.